Currency values formatted for C++ callers come out wrong. A locale id like "en_US" or "en-US" is treated as a bare language, so no country is known and the currency symbol is generic instead of the country's own. Prices should show the currency of the requested country.

Right now jniFormatCurrencyForLocale builds new Locale(locId), which puts the whole string, such as "en_US", into the language slot. The Locale ends up with no country. NumberFormat.getCurrencyInstance takes the currency from the country, so it cannot pick a real one and probably falls back to a generic currency sign. Not only the country part is lost; the language slot holds the whole id instead of just the language. The float is still widened to double and passed to format, and the fullwidth-yen cleanup afterwards stays as it is.

I plan to split locId on either "_" or "-" and use new Locale(id[0], id.length > 1 ? id[1] : ""). That covers both underscore and hyphen ids. A bare language like "en" keeps working, with an empty country as before. I am not using Locale.forLanguageTag because it does not accept underscores. Any third part, such as a variant, is ignored. A test should check that "en_US" and "en-US" give a dollar sign, that "ja_JP" still gets the latin yen replacement, and that "fr" alone still formats.